The billing start test runs under the stock Robolectric runner with whatever application the manifest yields. It should instead run the real app start, with the app's own runner and application class, so the J18/J19 billing checks exercise what users actually launch.

Right now BillingStartTest uses RobolectricTestRunner and sets no application class. The doc comment says the test goes through the real start: providers come from the manifest, and FelisBillingInitProvider loads GoogleBilling through META-INF/services. But the test leaves both the runner and the Application instance to Robolectric's defaults, so it probably does not match how the app really boots. The project has StartRunner in the start package, and SabretoothApplication is the real application class. I pick these over adding setup code inside the test because the runner and the @Config annotation are where Robolectric decides how to boot, and StartRunner probably holds shared start handling that other start tests already rely on.

This changes only the test's imports and annotations. The J18/J19 assertions stay as they are: the catalogue load fails because the Play store is absent, the user stays unpaid, and a purchase the test hands to the app's purchase handler is stored with its payload. I should still check that StartRunner extends a Robolectric runner and works with @Config(application = …), and that the static @BeforeClass setup in the companion object still runs correctly under it.